When a poll answer arrives and no poll listener is registered, the computed "all answered" state is thrown away and reset to false. The footer, which is bound later, then shows the poll as unanswered. The computed state should be kept whether or not a listener is present.

In PollAnswerReceiver, once an answer is present and allAnswered has been computed, the early return@run only happens inside the `listener != null` branch. With no pollListener set, control falls through to the fallback. That fallback sets pollAdapter.allAnswered to false and calls the now-absent listener through a safe call, which does nothing. So the only lasting effect with no listener is that allAnswered is wrongly cleared. The fallback's comment even treats "no listener" as a reason to count the poll as unanswered. That conflates notifying someone with recording state.

The fix is to move the return@run out of the listener check so it runs for any answered poll, and to narrow the fallback comment to the no-answer case only. Notification stays conditional on the listener. I'm not adding a deferred notification, because the footer probably reads allAnswered when it binds. A test should deliver an answer while pollListener is null and then assert that allAnswered reflects the computed value. It should also check that the no-answer path still sets allAnswered to false.